The "initiated by me" list fragment calls its pull-to-refresh layout through single-letter methods (g, h) and overrides callbacks named a and b. These names are unclear and do not line up with the refresh/load-more listener contract. The fragment should use the layout's descriptive finish-refresh and finish-load-more calls and implement proper onRefresh/onLoadMore callbacks, so that paging still works and the code is readable.

Right now the fragment observes a resource and, in state 2, works out isSuccess from status == 1. If refreshLayout.isRefreshing() it calls g(isSuccess). Otherwise, if isLoading(), it calls h(isSuccess). The listener overrides are named b for load-more and a for refresh, judging by the Chinese comments above them. The names say nothing about what they do, and they only compile if the listener and layout types expose those exact names. Related code is moving the same way: getItem on the pager adapter, RouteStatus in callbacks, the two-type BaseRecyclerAdapter. So I rename to finishRefresh/finishLoadMore and onRefresh/onLoadMore to match the descriptive API.

The behaviour has to stay the same. Refresh sets pageNo to 1, and load-more pre-increments with a page size of 10, which has to match the refresh call. I only rename here and leave the paging logic alone. The names I use need to match the actual OnRefreshLoadMoreListener signatures, which I still need to confirm.

A test should pin down three things. A successful refresh calls finishRefresh(true). A load-more after a refresh asks for page 2. A failed load ends the load-more with false.